When the minute-hand blink setting is switched off while the hand is showing red, the watch face keeps the red hand indefinitely. Turning blinking off should return the face to the normal minute hand, so the display matches the setting the user chose.

The WatchHandler tick runs every 500 ms, redraws the view and, only when AppState.blinkMinuteHand is set, flips owner.redToggle and swaps owner.minuteHand between the normal and the red bitmap. When the flag is false the handler does nothing to the hand. So if blinking is turned off during a red phase, minuteHand stays on handBitmaps[3] and redToggle stays true.

I'll add an else branch that sets redToggle to false and minuteHand to handBitmaps[1] on each tick. Every tick writes the same values, which is cheap and also covers a flag that is off from startup. Resetting redToggle means that when blinking is turned back on, the cycle starts from a known state. I'll update the class comment to match. A test should turn blinking off while the red hand is showing, and check that after the next tick minuteHand is handBitmaps[1] and redToggle is false.